The history screen's snackbar, which offers an action after its message, is created with a bare 0 as its duration. Readers cannot tell which length is meant, and the value could easily be misread or broken by a later edit. The intended long duration should be stated plainly, with no change in behaviour.

In HistoryFragment, showSnackbar passes 0 as the fourth argument to Snackbars.Companion.make, along with R.string.history_snackbar_message and an action bound to onSnackbarAction. In the Material library, Snackbar.LENGTH_LONG is defined as 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal already means "long", but only to someone who knows those values. Someone reading the code could easily take 0 for "no duration" or "short", and might "fix" it into something else.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That is the same value, so the behaviour should not change, provided the Snackbars wrapper passes the duration straight through to Material. I should check that it does not remap or validate the value itself. A test is probably not worth writing for this. If one exists, it should check that the snackbar shown has LENGTH_LONG as its duration and that the action still calls onSnackbarAction.